GambitActivity, the screen for publishing an article with photos, no longer builds against the current shared libraries. The upload signing helper it imports from the sdk gzip package is gone, and the photo adapter and event bus now use different method names. Get the activity compiling and behaving as before. Each photo upload should still send a timestamp plus an MD5 ptoken of that timestamp. The photo grid should still refresh after images are picked or cleared. Other screens should still learn when a publish succeeds.

Right now the activity signs each photo upload by taking System.currentTimeMillis() as a string and appending "&ptoken=" plus RequestSigner.HashHelper.hash of that same string. It hands selectedImages to photoAdapter.setImages in two places: after the picker result, where an "add_image" placeholder may be appended, and in the method that clears or refreshes the list. On a successful publish response (code 0) it calls EventBus.getInstance().post with PUBLISH_ARTICAL_SUCCESS. All three APIs have moved. The hashing now lives in HashAlgorithm under lib.widget.crypto. The adapter method is setPaths. The bus method is dispatch.

I'm switching to HashAlgorithm.MD5.hash and not some other algorithm constant. The server validates the ptoken, so the digest has to match the old helper byte for byte. The other call sites being migrated the same way, ImageUtils.getCachePath and the UserZoneActivity upload loop, also use MD5. That keeps cache file names and tokens consistent across the app. I'll keep the authorization string format exactly as it is and change only the hash call. The "add_image" skip logic and the two notify calls, notifyDataSetChanged and notifyRangeChanged, stay as they are. I still need to check that setPaths takes the same list type and keeps the placeholder entry, and that subscribers to PUBLISH_ARTICAL_SUCCESS now receive dispatch events.

A useful test would confirm that HashAlgorithm.MD5.hash gives the same hex output as the old helper for a known timestamp string. It should also check that publishing with a mix of real images and the placeholder uploads only the real ones. Finally, it should verify that a success response still fires the event once.